The symptoms-and-other-category dashboard fragment checks whether its host is the home screen before telling it that a tutorial is running or before installing a help-button handler. That check is unreliable: when the fragment sits in a different host, or an observer fires while it is detached, it can crash or take the wrong branch. The home-only behaviour should run only when the host really is the home screen.

Right now each guard asks whether getActivityAs() is HomeActivity, and then casts the same call to HomeActivity to use onInsightRefresh or setHelpClickListener. This happens in the tutorialOverlayEvent and tutorialUnavailable observers, in scheduleTutorialReset, and in the help-listener setup later on. The helper's exact semantics still need a look, but it is probably a generic cast over the host activity, so the "is" test may really be testing the result of an unchecked or inferred cast, or of a call that throws when no activity is attached. In that case the check cannot cleanly answer "is the host HomeActivity?" for other hosts, such as the EKG flow, or for moments when the fragment is detached.

I will test the plain nullable activity property instead. A null or non-home host then just gives false, and the following getActivityAs() as HomeActivity cast is only reached when the check has passed. I am keeping the casts unchanged for a minimal edit, and the ekgMode conditions stay as they are. Other fragments probably use the same pattern and deserve a check. A test should host the fragment in a non-home activity, or fire the tutorial LiveData while it is detached, and confirm nothing throws and no home callback runs. Inside HomeActivity, onInsightRefresh and the help listener should still be called.